The wishlist screen's presenter and view callbacks are named for things they don't do. Removing a product goes through a method named for page loads. Moving a product to the bag goes through one named for adding to the wishlist. The callbacks and the presenter's comments are misleading in the same way. Anyone reading or extending the screen gets the wrong idea of what happens on each action. The names and doc comments should match the actual behaviour, and nothing else should change.

Today `onRemoveItem` calls `presenter.loadWishlistFor(productId)`. Its parameter is called `paginationId`, and its observer's comment talks about page loads, yet it calls `ApiService.toggleWishlist` with a product id. `onMoveToBag` calls `presenter.addToWishlist`, but that actually calls `ApiService.addToCart` with a quantity of 1 through `orderObserver`. The results land in `removeWishlistItem` and `showOrderInfo`, and those names don't say what happened either. I'll rename the presenter methods to `toggleWishlist` and `addToCart`. The observer becomes `cartObserver`, and the view callbacks become `showWishlistUpdate` and `showAddedToCart`. The `WishlistView` interface, the presenter and this activity all change together, and the class, observer and interface doc comments get rewritten to describe remove and move-to-bag instead of page loads. The fixed quantity of 1 stays.

This is a pure rename. The API calls, the immediate `adapter.notifyItemRemoved(position)` and the progress dialog handling stay as they are. The argument to `addToCart` is still the `productId` string from `onMoveToBag`; I'm only naming the presenter's parameter `variantId`. Whether that id really is a variant id still needs a look. Any other implementers of `WishlistView` need the same renames. Tests should pin down that removing calls toggleWishlist with the product id and that moving to the bag reaches `showAddedToCart`.